The batch list sheet view no longer builds against the current shared APIs it relies on. The toast, the external map-app helper, the dimension lookup, the margin helper and the sheet header configuration all changed their parameter names or types. The batch list rendering, the looking-for-work dashboard wiring and pull-to-refresh also now expect a different state shape and event flow. The sheet needs to compile and behave as before: rows, header, go-online button placement, map fallback messaging and refresh should all work the same against the current APIs.

Right now the view renders from a combined `BatchListSheetViewState`. When the batch list part is present, it builds rows through `batchListEpoxyModelFactory` with the tracking event name. When the dashboard part is present, it pushes that state into `binding.lfwDashboard` and reapplies the banner and recommendation slot factories on every update. Pull-to-refresh sends both a load event and a `RefreshLfwDashboardEvent` through the sheet's own `events`. The dashboard is initialized with two anonymous-style callback classes that live inside the view.

Most of what breaks is signature drift in the APIs this file calls. `Toast` now takes `text` instead of `description`. The `SheetConfiguration` header uses `title`, `subtitle` and `icon`. `updateMargins` takes `bottom`. `openNavigationInExternalMapApp` takes `latitude`/`longitude` and a `showNoMapAppError` callback that receives a message. `ISContextExt.getDimensionPixelSize` probably returns a nullable value now. For the dimensions I use `!!` rather than a default. All three resources (`ds_space_32pt`, `go_online_button_margin_blim`, and the 16pt/2pt divider spacing) are ones this module references directly, so a missing value is a build problem, not a runtime case to hide behind a silent zero offset or margin.

The map failure path changes in meaning, not just in name. Before, the sheet was handed to `effect.onFailed` as an anchor and the effect's handler decided what to show. Now the helper supplies the message, and I show it as a toast on `binding.expandingSheet`. I'll rewrite the comment above that call to match. Whether `onFailed` on `OpenMapAppEffect` still has any use elsewhere needs a look; it may be dead now.

The larger shift is the state flow. The consumer should take `BatchListSheetState` directly and build rows with `toRows`, passing `events::accept` plus `emptyStateRecommendationsEpoxyModelFactory` and `bannersFactory`. That way banners and recommendations become part of the row list instead of dashboard slots. I considered keeping the wrapper state and only fixing the dashboard branch. But the dashboard now owns its own event relay: refresh goes through `binding.lfwDashboard.events.accept(FetchLfwDashboard())`. So the view should no longer feed dashboard state in at all. The two initialize callbacks become `BatchListSheetGoOnlineStatusAction(this)` and `BatchListSheetInformationSheetHandler(this)`, both taking the view. Several things still need checking. Whoever subscribes this consumer must now emit `BatchListSheetState`. `batchListEpoxyModelFactory` may become unused. The old inner callback classes and `RefreshLfwDashboardEvent` handling may now be orphaned.

Some edge cases need care. The header configuration is still written only when `isTopSheetVisible` is true, so a hidden header keeps its last configuration. The icon still prefers `topIcon` and falls back to `titleTrailIcon`, and the title still falls back to an empty string. The bottom-margin logic still calls `requestLayout` only when the computed margin differs from the current one, which matters because it runs from a global layout listener. The expanded offset stays 0 until `setupExpandedSheetOffset` runs. Refresh still sends `LoadBatchListEvent` with the tracking name; only the dashboard half moves.

Tests should pin down several behaviours. A refresh emits the load event with `trackingEventName` and also a dashboard fetch on the dashboard's relay. When no map app is available, a toast with the supplied message appears on the sheet. A state update produces rows that include the banner and recommendation content. The header maps title, subtitle and icon correctly, including the icon fallback. The go-online margin equals the base margin plus the hidden sheet height and does not re-request layout when it is unchanged.